The view-binding classes look up their views through `Utils.c(...)`. That name is unclear, and it breaks the convention used everywhere else for required, typed view lookups. Each binding should use the descriptively named required-view-as-type helper so the bindings read clearly and stay consistent across screens.

In the feedback prompt dialog binding, the constructor stores the target and then fills `feedbackImageView` and `feedbackTextView` by calling `Utils.c` with the source view, an `R.id`, a field description string and the expected class. The arguments already match what a required, type-checked lookup takes. The only problem is the opaque method name, which tells a reader nothing about whether the view is required or how its type is checked. I want to call `Utils.findRequiredViewAsType` with the same four arguments. I am not wrapping `c` in a local alias, because that would leave the unclear name in place. The ids, description strings and classes stay exactly as they are, so behaviour should not change, provided the named helper really has the same contract. That is worth confirming in `Utils`.

The same rename has to be made in every other `_ViewBinding` that calls `Utils.c`. That covers the reward, height, lab, medal, nickname, about and feedback-content bindings, and probably more. In the about binding I also switch the icon id from `butterknife.R.id.icon` to the app's own `R.id.icon`. Once all call sites are converted, I should search for any remaining `Utils.c(` uses. A test should inflate this dialog and check that both fields are bound. It should also check that a missing or wrongly typed view still fails loudly.